A game can only hand role details to the SDK by subclassing UserExtraData and overriding its getters, because the class has getters but no way to set values. Games need to fill in server ID, server name, role ID and role name directly, so that all four reach analytics, including the heartbeat event.

UserExtraData holds serverID, serverName, roleID and roleName, but it only exposes getters. The analytics test works around this with an anonymous subclass that overrides getServerID and getRoleName. That leaves the other two fields unset, so the heartbeat check only covers player_role_name. A caller-facing data holder should be fillable without subclassing. The straightforward fix is a public setter for each of the four fields, next to the existing getter. I prefer this to a many-argument constructor because it keeps the default constructor, and the test already relies on being able to create the class with no arguments. Any existing subclasses that override getters should still work.

The analytics test should then build the object with all four setters and call enter. After idling the main looper for 60 seconds, it should check that the app_heart event carries player_server_id, player_server_name, player_role_id and player_role_name with the values that were set. Checking all four pins down that each setter feeds the property it is meant to, and not only the role name.